The generated data-binding classes, including the sells adapter, toolbar, homepage, notification-status and recharge-history bindings, call and override base-class members with single-letter names: o, t, r, p and j. Their comments refer to these letters too, for example "until j clears them". That makes the bindings hard to read. They probably also do not line up with the ViewDataBinding API the app builds against. Every binding should use the framework's own method names, and its comments should describe the behaviour in those terms.

Today each binding's public constructor passes the root to ViewDataBinding.o with a slot count, for example 3 here for the root plus two id'd views. The private constructor then calls t(root) and invalidateAll. invalidateAll narrows mDirtyFlags from -1 to 0x1 and calls r(). The class overrides p to always return false and j to zero mDirtyFlags under the lock. What these letters do is unclear from their names. The comments on mDirtyFlags and hasPendingBindings point at "j", which tells a reader nothing. In the standard ViewDataBinding these roles belong to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. My working assumption is that the base class the project compiles against declares those names, but I still need to check that.

I want to rename the calls and overrides to those names rather than add wrapper methods in each class. Wrappers would keep the opaque letters and would not make the @Override methods override anything the base class declares. The @Override annotations are useful here. If the base class does not declare onFieldChange or executeBindings with matching signatures, the build fails instead of silently adding unused methods. The comments that mention j or p have to change at the same time, or they will name methods that no longer exist.

This is not a one-file job. The toolbar, homepage, notification-status and recharge-history bindings use the same pattern, and probably further generated bindings do too. I will search for every remaining .o(, t(root), r(), p( and j() in binding classes. Behaviour must stay the same: slot counts, casts, the dirty-flag values and the locking all stay as they are. A test should check that the project compiles, that a newly built binding reports hasPendingBindings true until executeBindings runs and false afterwards, and that onFieldChange still returns false.